Robolectric tests that start the app's Koin graph currently have no way to keep it from calling the real backend, because the Retrofit base URL is hardcoded. Tests need to point the network layer at a local backend through a system property. The module should also provide the API interfaces the app now uses, so that resolving them from Koin succeeds.

Right now the Retrofit single in baseModule always uses the fixed base URL "https://api.service.example/". Any Robolectric test that boots the application, and with it Koin, resolves this Retrofit. Any startup request then goes to the live host. The new tests (HistoryDaoTest, AndroidPlatformTest, ParcelStreamImplTest, DeprecatedEventFilterTest) set the "api.base.url" system property in @BeforeClass to the URL of a locally started BackendServer and call stopKoin in @After. The module therefore needs to read that property and fall back to the production URL when it is absent. This way production behaviour does not change, and I don't need a separate test-only Koin module or a build flavour. One edge case: Retrofit requires the base URL to end with a slash, so the BackendServer baseUrl probably needs to provide one. That still needs a look.

In the same module I replace the GlobalConfigApi, VpnApi and ValueApi bindings with ConfigApi, VpsApi, ApiService and LocationApi, each still created from the shared Retrofit. Their callers in other files probably have to move to these types as well. A test should check that the Koin graph resolves against the local server, for example by getting HistoryDao.